The add-on permissions dialog has no real view, so its allow and deny buttons are not on screen for anyone to tap. The dialog should inflate its permissions layout and wire those two buttons so that allowing or denying an add-on works from the UI. The test should then check the behaviour by clicking the actual buttons, not by calling internal listener objects directly.

Today PermissionsDialogFragment exposes the addon from its arguments and the two button callbacks. There is no onCreateView, so the allow and deny handling lives in the listener class `_$$LambdaGroup$js$A7del_ilR1oTWAhDgWMYZjRzWfQ`, which is selected by an index: 0 for allow, 1 for deny. Nothing in the UI reaches it. The test gets around this by building that listener itself with an index and calling onClick(null). So it proves the callbacks fire and the dialog closes, but not that any button leads there. I'm keeping the existing listener class as the click handler instead of writing new handlers, because it already carries the callback-and-dismiss behaviour the test checks. I'll add onCreateView to inflate mozac_feature_addons_fragment_dialog_addon_permissions and attach the listener, index 0 to R.id.allow_button and index 1 to R.id.deny_button. That needs R imported from org.torproject.probrowser in both the fragment and the test. I should still check that the layout really defines both ids.

In the test, click should take a view id, find it in requireView() and call performClick(). One edge case is ordering. Clicking dismisses the dialog, and parentFragmentManager throws once the fragment is detached. So I'll read the manager before the click and then call executePendingTransactions on it. The test should confirm that allow delivers the addon, that deny increments its counter, and that isAdded is false in every case. That includes the case with no callback set.